The contest screens are hard to read because several activities each have a fetch method called weekprizeView, even where the screen has nothing to do with weekly prizes. In the monthly contest screen, that method loads the monthly question, shows the content block once a good response arrives and fills the gift slider. The slider background is also set with a bare 0 that needs a comment to explain. I want each fetch method named for what its screen loads, and the transparent background written so it reads as transparent, with no change in behaviour.

In MonthlyContestActivity, setup hides allLayouts. If isNetworkAvailable() is true it calls weekprizeView(id); if not it shows the network notice through Comman_code.getNetworkCheck and never retries. weekprizeView shows a progress dialog, makes the request, fills the slider with one DefaultSliderView per item and calls sliderLayout.setBackgroundColor(0) for each one. Comments in three other places use the same name: the one next to the hidden allLayouts, the one on the shared questionID field set in the adapter's bind, and the one on the finish()/startActivity(getIntent()) restart, which works because the relaunch calls the fetch again with the same "id" extra. The name seems to come from the weekly screen. Other activities have the same problem, which is why WeeklyQuizActivity and ContestCategoryActivity are being renamed in the same pass.

I am renaming the method monthlyQuestionView, since this screen loads a monthly question. I am not choosing one shared name across activities. Each method is private and parses its own response type, so a name tied to the screen tells more than a shared one. The three comments have to change with the name or they will point at a method that no longer exists. I am not touching the restart logic or the questionID sharing the comments describe. This is only a rename.

For the background, Color.TRANSPARENT has the value 0, so swapping the literal keeps the same colour. The "Colour 0 is fully transparent" comment can stay, because it is still accurate. The file needs android.graphics.Color imported, and I still need to check whether the import is already there. The method is private, so its only callers are in this file: the call in setup and the restart path, which reaches it through onCreate. I still need to search the project for any other use of the old name before I assume nothing else breaks.

There is no new behaviour to test, so a check should confirm that nothing changed. With a network, opening the screen should make one fetch and reveal allLayouts only after an error-free response. Without a network, allLayouts should stay hidden and no request should be made. The slider background should stay transparent. After a submit triggers the restart, the question should be fetched again for the same id.